Several GameScreen methods have names that misdescribe what they do. panCameraTo and lockCameraTo actually make the player walk to a target position, and setTextOffset actually sets a height step and frame count. The misleading names make script opcodes 66, 67 and 85 hard to follow. Each should be renamed to match its behaviour.

Right now panCameraTo sets walkTargetX, player.targetX and player.walkingToTarget, then steers the player based on player.getX() against the target. Nothing in it is about the camera. lockCameraTo does the same thing and additionally sets autoWalk. Its comment even says it sets "grabbing", which is wrong, because the field is autoWalk. setTextOffset writes its parameters x and y into heightStep and heightFrames, so it looks like a step size and frame count for tweening a height, not a text offset.

I want rename-only changes: walkPlayerTo, autoWalkPlayerTo and setHeightTween. The parameters become step and frames, and the stale comment gets fixed. Behaviour stays identical. The only callers I know of are in ScriptDispatcher cases 66, 67 and 85, so those need updating too. A project-wide search for any other callers is still needed before I compile. A test only needs to confirm that those opcodes still set the same player walk fields, autoWalk, and heightStep/heightFrames values as before.